The goods-list screen's network callbacks still use the unclear method names c and b, while the listener interface probably expects onSucceed and onFail. Results and errors then don't reach the list. The list should load, page and report failures through those named callbacks again.

In the anonymous OnHttpListener for the goods list, success handling sits in a method called c and failure handling in b. Both carry @Override, so they only compile if the interface declares those exact names. Many other screens are being moved to onSucceed and onFail at the same time, so the interface probably uses those names now. If so, c and b either fail to build or are never called. The bodies are correct as they are. On page 1 they close the refresh, and a failed page 1 offers a retry that starts again from page 1.

I'll rename only the two methods and leave the bodies untouched, including unclear calls like refreshLayout.S(). The interface's real method names still need a check. A test should confirm that a page-1 success ends the refresh and fills the list, that a later page ends load-more, and that a page-1 failure shows the retry.